The carry test in CarryTest has broken because tamed friends now teleport back to their owner once they are far enough away, and a teleport brings the friend back as a new entity with the same friend id. The test parks the owner far from the dropped items. It then keeps checking the fox reference it made at the start, and that reference can now point at a dead entity. The test should again check that the fox picks up flint and buns, leaves plasm on the ground, and feeds its owner only with the skill. It should check the live friend each time, whatever teleporting happens.

Right now the test tames a fox and feeds it a bun so its food is 10. It moves the owner to -8.5, 64, -8.5 and drops flint, buns and plasm near the origin. After ticking, it counts items on the same `fox` object it held from the start, then checks hunger and feeding behaviour on that object over later ticks. With teleporting to the owner in place, a friend that strays too far from its owner goes on as a new entity. The old object is left dead, so the counts and the distance check read a stale fox.

I want two fixes. First, I move the owner closer, to -6.5, 64, -6.5. That is still more than 5 blocks from the items, so the owner does not hold the fox back from them, and it is close enough that the fox should not need to teleport while fetching. The comment should say both limits. I am reading the teleport distance as 20 from the behaviour I expect, and it is worth confirming against the teleport code.

Second, the test should not rely on the fox never teleporting, because later phases tick for a long time and the fox walks to the owner. So I keep the fox's friend id from `k4_6357()` at the start and look up the live friend by that id before each group of assertions. RecallTest already has a `find(World, UUID)` helper that scans the server world for a live `k5_6598` with a matching id. I will make it package-private and reuse it rather than copy the loop.

The lookup goes after the pickup loop, after the 100 ticks before the hunger check, and after the feeding loop, before the final distance check against the player. These still have to hold: the flint count of 3, the bun counts of 2 and then 1, plasm left on the ground, the owner's food staying at 10 without the skill, and the fox ending within the squared distance of 2.4. If `find` returns null, the assertions fail loudly, which is the right outcome.